In PickUpTimeFragment, checkIfTimeIsEqualsAsap is harder to read than it should be. The value computed from the picker is named asapTime even though it is the user's chosen time, and a temporary result variable adds noise. Make it clearer without changing behavior.

checkIfTimeIsEqualsAsap reads the picker's hour and minute and converts them to milliseconds since midnight. It compares that value with the restaurant bean's getMinimumTime for the current delivery and takeaway flags. The converted value is stored in asapTime. That name suggests it is the ASAP time, but it is the time the user picked, and the ASAP value is the bean's minimum. A reader can easily mix the two up. The result boolean only holds the comparison before it is returned.

I'll rename asapTime to chosenTime and return the comparison directly, dropping the result variable. I'm keeping the arithmetic and the getMinimumTime arguments exactly as they are, so the behavior stays the same. That includes the midnight case the comment describes, which is a separate issue and not part of this cleanup. Since the variable is local, nothing else needs renaming. Any existing test of this comparison should still pass unchanged.